When a share model is passed between screens or restored after process death, its image path comes back null. That means a share that includes an image loses the image. The image path should survive parceling along with the other share fields.

Right now `writeToParcel` writes `smsText`, `shareName` and `shareType` as strings and then writes `multiImage` as a single byte. The Parcel constructor reads them back in the same order. `imagePath` is never written, so every unparceled instance has it null, and the doc comment on `writeToParcel` even admits this. Any code that reads `imagePath` after the model crosses an Intent or a saved-state bundle probably sees nothing.

The fix is to write `imagePath` as a string right after `shareType` and read it in the same slot in the constructor, before the `multiImage` byte. Order is the only contract a Parcel has, so the two sides must change together. I also need to correct the comment. A null `imagePath` is fine, because `writeString` and `readString` handle null. A test should create a model with an image path and with `multiImage` set to true, parcel it, reset the data position, unparcel it, and assert that both fields match. It should also check the null-path case.